The view binding for the avatar edit screen looks up its child views by raw integer literals and spells out the layout reference with its full package. These literals silently break whenever resource ids are renumbered, and the code is hard to read. I want every lookup to refer to the project's generated resources by name, matching the other activity bindings that are getting the same treatment.

Right now ActivityAvatarEditBinding inflates its layout through the fully qualified com.solnodex.symphony.R.layout.activity_avatar_edit. In bind, it assigns raw numbers such as 2131362535, 2131362536 and 2131363328 to id before each findChildViewById call, and each failed lookup breaks out of the missingId block. Those numbers only hold as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then bind either fails to find a view or finds the wrong one. The fix is to import com.solnodex.symphony.R and replace each literal with the R.id constant that carries that value. I also use the short R.layout reference for inflation. The sibling bindings use the same title bar id, R.id.softStandbySwitch, so I keep that consistent.

I have to confirm in R that handleDeepLink, logoutIcon and softStandbySwitch really are the constants behind those three numbers. Their names do not match the avatar, desc and titleBar fields, and why that is remains unclear to me. The control flow and the missing-view handling stay exactly as they are. A test should inflate the layout, check that avatar, desc and titleBar are bound non-null, and check that removing one of them makes bind report that view's id.